The devices control fragment no longer compiles. The API client, the MQTT layer, the preferences model, the list adapter, the empty view and the fragment's own parent flag are now Kotlin-style APIs, but this screen still calls them through Java-style getters, setters and old argument names. The old MQTT manager it used to reconnect is no longer the entry point either. The fragment should build again and behave as before: refresh the MQTT connection whenever loading starts, load smart devices and then devices, record whether the location has plugs or switches, and show the same empty views and device actions.

Today the fragment reaches the backend through `ValretroApi.getInstance()` for loading, plug updates, thermostat updates and output module control. It fetches the plain device list with `getAllDevices()` and stores the plug flag with `ValretroPreferenceModel.setHasHomeControlDevices(...)`. It fills the list with `adapter.setItems(...)`, and in the factory it sets the parent with `setParent(...)`. The empty views are configured with the named arguments `btnSubtitleResId` and `labelResId`. At the start of `initBehaviour` it calls `MqttManager.getInstance().reconnect()`. The classes behind these calls now expose companion `instance` properties and Kotlin properties instead of getter and setter methods. Other fragments in the project are moving to `ValretroApi.instance`, `MQTTSupervisor.instance` and `adapter.items = ...`, so this screen needs the same translation.

Most of the work is mechanical. I replace `getInstance()` with `.instance`, `getAllDevices()` with the `allDevices` property, and turn each setter call into a property assignment: `hasHomeControlDevices`, `items`, `parent`. Each of these should be a pure syntax change with the same meaning. The plug flag stays true exactly when `nbSwitches + nbPlugs > 0`. `adapter.notifyDataSetChanged()` still follows the assignment. The parent expression keeps `showTabBar == true`, so a null `showTabBar` still counts as false. Extension calls such as `getAllSmartDevices`, `updatePlugState`, `updateTemperature` and `updateStateControlForOutputModule` keep their names and are only called on the new receiver. `getActiveServiceLocation()` and `canPerformAction()` stay the same.

The empty view's named arguments need care, because they are renamed rather than converted. `btnSubtitleResId` becomes `buttonResId` and `labelResId` becomes `message`. The favourites view and the all-devices view both pass `desc` as the message. I should confirm in `configureEmptyView` that `message` accepts whatever type `desc` has. If `desc` is a resource id and `message` expects text, this will still compile against the wrong overload or parameter, or it will fail to compile. That check is worth making before I trust the build.

The MQTT call is the one place where behaviour could actually shift. There is no `MqttManager` singleton to call any more. The supervisor is the entry point, and it probably holds an optional manager, which holds an optional client. I plan to call `MQTTSupervisor.instance.manager?.client?.connect()`. Because of the safe calls, nothing happens when no manager or client exists yet. That seems right for a screen that only wants to refresh the connection, and it avoids a crash. I need to check two things. First, whether `connect()` on a client that is already connected is harmless or throws, since the old `reconnect()` presumably handled that case. Second, whether the supervisor offers its own reconnect that would be more appropriate. I am not using `changeLocation`, as `ServiceLocationsFragment` does, because that is for switching locations, not refreshing.

`allDevices` as a property also needs a look. If it is computed, each access builds a fresh observable, which matches the old method call. If it is a cached backing field, repeated retries from the error button could reuse a completed stream. The lifecycle bindings (`bindToLifecycle(this)` and `bindToLifecycleKotlin` on the list) stay as they are.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should check three things. The stored plug flag should be true for, for example, zero switches and two plugs, and false when there are no plugs. Each empty view should get the correct title, button text and description. For the MQTT step, `initBehaviour` should not crash when the supervisor has no manager, and it should trigger a connect when a client is present.